The fragment that previews a single wallpaper image is named SelectedWallpaperFragment. That name undersells what it does, because it also serves the list entry point, where "param2" is 1, and not only a selected wallpaper. The class should get a clearer name that describes its role as an image preview screen, and every caller should use it consistently.

In MainStateObserver, two branches build this fragment and set a Bundle with "param2". One branch passes 0 for the single-wallpaper entry. The other passes 1 for the list case. The fragment then reads `source` to decide things such as whether the bottom sheet may open. Since the same screen previews an image from either path, "SelectedWallpaperFragment" misleads readers. I want to rename the class to ImagePreviewFragment. This is a pure rename: the bundle keys, the values 0 and 1, and setArguments all stay as they are.

A rename like this has to reach every reference in one step, or the build breaks. Besides the import and the two constructions here, DialogOrToastTask, ImageActionTask and ClickListener all hold the fragment as a typed field or constructor parameter, so they change at the same time. I'll leave the local variable names like selectedWallpaperFragment alone to keep the change narrow. PostRunnable and AdsHelper.showRewardedAdIfLoaded also receive the fragment, so they still need a look. So do any layout or navigation XML that names the class. A compile plus a quick check that both param2 paths still open the preview is enough to confirm it.